When a learner finishes a course section, the next step is never opened: the step lookup only writes a log line and never hands the result to the next-step dispatcher. The video branches of that dispatcher also call the course helper through an `instance` accessor, which probably does not match how the helper is declared. The next video, practice task or link should open, and the code should build.

Today CourseUtils.getNextStep builds a map with classId, chapterId and courseType, and its result block only logs. NextStepHandler, which maps a step type to a screen, is never reached from it. I am rewiring getNextStep to take subModuleType, chapterId, sectionId, courseId, courseName and fromGoodCourse, and to pass a NextStepHandler to the request. Once the handler actually runs, its type "2" non-audio branch and its type "3" branch must compile. Both call CourseUtils.instance.toPlayVideo, but CourseUtils is a Kotlin `object`, so the member is reached directly. I am dropping `.instance` rather than adding an `instance` property. ClassInfoHandler and NoteEditDialogBinder get the same fix, and showClassPopup becomes internal so the handler can call it.

The toPlayVideo arguments stay exactly as they are: "2" passes an empty homework URL, "3" passes homeworkLinkUrl, and both pass isEnd == 1 and fromGoodCourse. The comment after the branches says the current activity is finished after every dispatch, including unknown types, and that does not change. A test should check that a type "3" step plays the video with the homework link, and that a type "2" step without audio plays it with an empty link.